Several search, filter and offer behaviours have no test today. A word search narrowed by a speciality in the filter should list that speciality's services on every page, not fall back to the word's results from page two on. Picking a speciality in the filter from a speciality's own results should list that chosen speciality's services. Clear should reset the speciality as well as the price range. A medical offer of under an hour should count down with a zero hour, on the home card and on its details screen. These need covering because each is easy to get wrong again.

Today the services tests pick a speciality inside the filter only once, inline in the five-star test. It opens the speciality section, waits for every category name in rvCategories, taps a row, presses Search, and comes back to productsFilterFragment expecting the name in catRV. The accept helper always presses btnSearch and expects productSearchWordResultFragment. The one test that opens the filter from a speciality's own results stops there without picking anything, none checks what the later pages of a filtered word search hold, and none looks at an offer's countdown clock.

I want to cover several places where results can drift. With a small pagination_limit, the next page of a filtered word search can probably be fetched with the word alone, so Cleaning's first service is followed by services that only match the word. From the speciality results screen, the filter's chosen speciality should replace the screen's own speciality on every page. Clear should drop a picked speciality as it already resets the slider. An offer shorter than an hour should show 0 in the hours field, not a leftover value. The fixes are probably in the app's paging and countdown code; the test file only has to pin the behaviour down.

First I take the inline picking steps out into a speciality(position) helper. It checks the chosen name by index in names("categories") instead of the literal "Cleaning", so it works for position 0 as well as 1. I give accept a destination parameter that defaults to the word results fragment. The speciality-screen case then ends on productSearchCategoryResultFragment without a second copy of the helper. Accept already waits until the shown services equal the expected list, and reading each row scrolls on, so with one service a page it covers the later pages too. A separate paging assertion would only repeat that.

The new paging test sets pagination_limit to "1", searches "check", filters to speciality 1, and expects exactly the services whose category_id is 2. In the speciality-screen test I pick position 0 and expect category_id 1. The comparison is sorted on both sides, so order on the page does not matter. The Clear test now picks a speciality before moving the slider, and its name says Clear resets the speciality too. I still need to check that its remaining assertions actually confirm this.

For the countdown I copy the second entry of the store's saves, give it id and save_id 4 and a new name and slug, and make it run thirty minutes from a minute ago. The times must be in the server's zone, which I read from the setting endpoint's timezone rather than the device default. Otherwise the offer could look not yet started or already over. The end date comes from start plus thirty minutes, so a window near midnight still crosses into the next day correctly. The clock joins tvHours, tvMinutes and tvSeconds, and I match it against 0, then minutes 00 to 39, then two-digit seconds. That range leaves room for the remaining 29 minutes and some slack without allowing an hour.

The test finds the card by name in the home saves section, waits for its clock, taps it, and on saveDetailsFragment waits for both the name and a no-hour clock. It then asserts the destination stayed on the details screen. Each clock check is a waitFor rather than a single read, because the timer probably ticks asynchronously. The test must show the hours field is zero on both screens, not just that some clock is drawn.